Users have no way to empty their browsing history in one go, and no way to take a product back out of their favorites once it has been added. The client's service interface has endpoints for listing history and for adding a favorite, but nothing for the reverse actions.

The interface also imports RequestBody and its request annotations from packages with unclear names, not from the okhttp3 and retrofit2 libraries. The networking code around it is moving to those libraries, so the interface needs to compile and work against them.

Right now the API interface takes RequestBody and the form, path, header and query annotations from the `ld` and `te` packages. Their names are unclear, and they don't line up with the okhttp3 and retrofit2 types that ApiRequests is switching to. The interface is also declared as `LexueyingApi<T>`, yet nothing in the methods I'm touching uses `T`. Retrofit wants a plain service interface, so I'm dropping the type parameter. Any place that writes `LexueyingApi<Something>` has to be updated, and I still need to look for those. The imports point at the real `okhttp3.RequestBody` and `retrofit2.http.*` annotations. Every existing method keeps its signature.

For the two missing features I'm adding `deleteAllHistory` and `cancelCollect`. They follow the pattern of their neighbours. Each is a form-encoded POST with the `Request-Token` header, the `{v}` path segment, and the same fixed `appid=1001&platform=4&version=2.6.0` query. The extra parameters go in a `@FieldMap`. Clearing history posts to `want/products/clear`, and cancelling posts to `favorite/cancel`. I'm keeping the same `Map<String, Object>` field-map style instead of inventing typed parameters, because callers in ApiRequests already build and sign maps that way.

Edge cases: Retrofit rejects a null `@FieldMap`, so callers must always pass a map, even an empty one. A missing token would probably be sent as whatever value the caller passes, as with the other token methods. The ApiRequests wrappers and the history and favorite screens still need to call these. A test against a mock server should pin down the method, the full path including the fixed query string, the header value, and the form body produced from the map for both endpoints.